The storage-usage coroutine in the home screen, the one that publishes the "used / total GB" text and the percentage, refers to helper types and calls with unclear names: p9.a0_2, m7.j0_2.e, and a method j on the view model's fields. These do not match the standard Kotlin coroutine and LiveData APIs that the surrounding code is moving to. The class should build against the standard coroutine library and publish its results through the normal LiveData API. The values it reports and how it calculates them must not change.

Right now StorageUsageCollector is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to p9.a0_2 and casts the second to Continuation. Its invokeSuspend starts with m7.j0_2.e(obj). It then reads the data and system partitions through StatFs, works out used and total megabytes, and calls j on viewModel.itemCount and viewModel.statusText. What those unclear names mean is hard to tell from the call sites. The first argument of a suspend lambda's invoke is the CoroutineScope. The first call in invokeSuspend is the usual result-failure check. The j calls are probably the LiveData post. The sibling lambdas, CpuUsageCalculator, MediaScanContinuation and ScanFileSuspendLambda, are getting the same cleanup, so this class should match them.

I will use the standard names: CoroutineScope for the cast, ResultKt.throwOnFailure for the first statement, and Function2<Object, Object, Object> for the interface so it is no longer a raw type. For publishing, I choose postValue over setValue. The lambda comes from getData, and its dispatcher is not fixed here. postValue works from any thread. setValue only works on the main thread and would throw if the coroutine runs on a background dispatcher. I still need to check that itemCount and statusText in HomeViewModel are mutable LiveData that expose postValue.

The arithmetic stays exactly as it is. The percentage expression truncates the used megabytes to int before multiplying by 100. It divides by ((int) f2 + f3), which is a float sum. A zero total therefore gives a float result instead of an ArithmeticException, and the int cast afterwards still runs. The text still divides by 1024 and formats with the existing DecimalFormat. I will not touch that behaviour, because the goal is only to resolve the names.

A test should run invokeSuspend with fixed StatFs-style inputs. It should check that itemCount receives the integer percentage, for example 50 for 30000 of 60000 MB, and that statusText receives the formatted string, for example "30 / 60 GB" for 30720 of 61440 MB. Both values should be delivered through postValue. A separate test should check that passing a failure result into invokeSuspend rethrows the exception instead of computing anything.